When a horizontal list holds only one item, the spacing decoration gives that item its start padding but no end padding, so the lone item sits flush against the trailing edge. A single item should get both start and end padding, in both LTR and RTL layouts.

In getItemOffsets, HorizontalSpacingDecoration branches on the adapter position. Position 0 gets startPadding on its leading side: right in RTL, left otherwise. The else-if for position == state.itemCount - 1 gives the last item endPadding. Because the first branch matches first, an item that is both first and last never reaches the last-item branch and loses its endPadding. I could reorder the branches, but then a single item would lose startPadding instead. So I keep the position-0 branch and, inside it, also apply endPadding on the trailing side (left in RTL, right otherwise) when position == state.itemCount - 1. The middle-item and last-item paths stay as they are. I also update the comment to mention this case.

A test should pin down a one-item list in both LTR and RTL: both sides get the right padding. It should also check that in a multi-item list the first item still gets only the start padding.